When a user picks a quality from the download dialog on a series details screen, the app starts a download for every episode in that source instead of just one. Choosing a quality should start a single download, for the source's first episode, and then close the dialog.

In DialogActionListener, action 0 casts the host to QualitySelectCallback and loops over every Episode returned by getEpisodes() on the ServerSource payload. Each pass calls AppUtils.openDownload with the activity, the chosen label and that episode, then calls dialog.hide(). So one tap fires a download per episode and hides the dialog repeatedly. The comment even describes this as the intended behaviour, but the user only asked for one download.

The smallest fix is to stop after the first pass, so only the first episode is opened and the dialog is hidden once. A break keeps the existing local setup (serie, activity, session) untouched. An empty episode list still does nothing and just returns, as it does now, with the dialog left open. I'll update the comment to match. A test should check that a source with several episodes produces exactly one openDownload call, for the first episode, and one hide().